Some places need a tile glyph drawn on its own, in white and at a chosen size, without the coloured tile behind it. Today the only way to show a glyph is the full coloured tile icon. A plain solid white glyph at any size is needed.

TgTileIcon draws a coloured tile with a white Icon on it, sized as a fraction of the tile. It only works from an ImageVector, and its size is a Float that turns into dp. The glyph data in TileGlyphs, with its path strings, is drawn only by the existing tile drawing in TgTileLambda3. So I add a small composable, SolidGlyph, that takes a glyph name and a Dp size. It prefers the name's solid variant from TgTile.solidName and falls back to the name itself when that gives null. If the chosen name is not in TileGlyphs.all, it returns and draws nothing, and does not crash. It turns each op's d string into a Path with PathParser and remembers the paths per glyph so they are not parsed again on every recomposition.

I reuse TgTileLambda3 on a Canvas, passing white, rather than writing a second renderer. That keeps the drawing the same as the tiles, but I still need to check what its first argument (0) selects. The cast of d to String assumes path data is always a string. That is worth a look. Size comes in as Dp, so I import it. A test should check that an unknown name leaves nothing drawn and that a known name draws white pixels inside the given size.